The structure-placement code in InDevHouseWoodFeature and several sibling features holds block coordinates in variables named i, j and k. That hides which one is height, and the comments already speak of x, z and y, so the code and its comments don't match. The coordinate variables should carry axis names. Placement must stay exactly the same, including the results for a given seed.

Today, inside the loop, i is the origin's x plus a random 0..15 and k is the origin's z plus a random 0..15. j is the OCEAN_FLOOR_WG height read at (i, k). j is then decremented and used to build spawnTo. The comments nearby already talk about x, z and y, so a reader has to map j to y in their head. I'll rename i, k and j to x, z and y and leave every expression, draw and offset as it is. This is only about readability. I'm keeping the odd "+ 0" terms so the code lines up with siblings such as MoonHutFeature and NetherCloudFeature, where some offsets are non-zero.

The order of random draws is what matters for edge cases. The roll comes first, then the x offset, then the z offset, then mirror and rotation. The comments warn that reordering these changes seeded output, so I keep the statement order exactly. The same rename goes into JailCellFeature, MoonHutFeature, MrVillagerEnterpiseFeature, ObsidianHouseFeature and NetherCloudFeature. The remaining features probably need it too and still need a look. A test should check that a fixed seed and origin produce the same spawnTo before and after the rename.